During a paid call, when the balance runs low, the app shows the countdown and recharge prompt. It ignores the server's accompanying chatShowChargeList notice. A user who has never recharged should be sent straight to the first-recharge page. Today that offer never reaches them at the moment they are about to run out.

In the paid call test, the clock moves 140 minutes ahead and the server sends its TwoCountdown notice. The client then shows the countdown container chat_min_countdown_ll and the avchat_recharge_tv prompt. The server also pushes a chatShowChargeList notice alongside it. Probably the call screen has no handler for that notice, so it is dropped. Alice has never recharged, so she ought to be offered the first-recharge page right then. I want the client to start FragmentBerthActivity with the routerPath "/mine/RechargeWebFragment" when that notice arrives.

The existing recharge prompt has to keep working as it does now. I'll route the notice through the same fragment-host activity the app already uses, not build a new screen. The test should pin down several things. One activity is started after the low-balance tick. Its class ends in FragmentBerthActivity and its routerPath matches exactly. Once that activity is finished, the countdown and recharge prompt on the call screen are still visible. The coin deduction of 142 × 35 must stay unchanged. The call screen's notice dispatch probably needs the new case, and the mock server may need to emit the notice.